ScenePairView.toString and similar model and query code call StringBuilderUtil-style helpers that live in several different packages. These are trivial wrappers around appending and concatenation. The string-building should be written inline with plain StringBuilder calls or string concatenation, so the classes no longer need these scattered utility classes.

Right now ScenePairView.toString appends its fields to a StringBuilder and then hands the builder, transientId and the closing ")" to StringBuilderUtil.appendAndBuild from the strings package. That helper probably just appends both values and returns the string. Other classes do the same thing through helpers with different names in different packages: appendWithSuffix, buildQuery, concat, and an unclear K8.H_2.k. So one trivial operation is spread across several utility types. I'll replace each call site with chained sb.append(transientId).append(")").toString() or plain + concatenation, and drop the import.

Output has to stay character-for-character the same. That includes a null field printing as "null", which StringBuilder.append already does. I'm inlining the calls rather than picking one helper and consolidating on it, because plain append calls are already what the surrounding code uses. A toString test on a ScenePairView with known fields, including a null transientId if the type allows it, should pin the exact text down. Remaining callers in other files still need a look before any helper is deleted.